When someone comments on a post with characters such as "+", "=", "&" or "%", nothing checks that the comment reaches the server exactly as typed. A garbled comment would go unnoticed, and these characters are common in ordinary text. I want a test in the post tests that sends such a comment and confirms it is stored unchanged.

The empty-comment test in PostTest creates another user's post "动态" through backend.addPost. It then launches HomeDynamicActivity with the dynamicId and dynamicType "1" extras and waits for detailContent to show the text. Any new comment test needs that same setup. Copying those three lines again would let the two tests drift apart, so I'll move them into a small private helper. It takes the author's phone and returns the open detail activity. Then the empty-comment test and the new one share the same setup. I keep the phone numbers separate (…23 and …24) so each test's author is its own user.

The new test signs in, opens the post and sends "1+1=2 & 100%". That string covers the characters most likely to be mangled if the comment is form-encoded or put in a query string without proper escaping. The test waits for detailCommentTitle to read "全部评论（1）", so the app has accepted the comment and refreshed. Then it asserts that the single stored comment in backend.home.comments has content equal to the typed text. Checking the backend's copy, not the list on screen, pins down what actually went over the wire. Using single() also fails if the comment was split or sent twice.